When I edit an income/salary entry, remove some photos, and the save fails, tapping save again no longer removes those photos. The retry goes through without the earlier deletions, so the old images stay on the record. Removed photos should stay queued for deletion until an edit actually succeeds, so a retry still applies them.

Right now the submit handler calls mClientPresenter.editClientIncomeSalary with deleteImageIdsStr.toString() and then clears deleteImageIdsStr straight away. A comment says this is on purpose: the buffer is emptied once the request is handed off, not when it succeeds. But the request runs asynchronously through subCallback. If it fails, the ids are already gone, and the next submit only carries ids removed after that point. The user's earlier deletions are silently dropped.

I'll move the clearing into subCallback's onLoadSuccess, next to the success toast and before the result intent is built. On success the activity finishes anyway, so clearing there costs nothing. On failure the buffer keeps its ids and a retry sends them all again. I also replace the comment so it says the new intent. Since toString() is taken when the call is made, clearing later cannot change the string already passed. A test should make the first edit fail, resubmit, and check that the second request still carries the original deleted ids. It should also check that the buffer is empty after a success.